Many unit tests each carry their own private copy of the same `bare` helper. It builds an instance of a class through reflection on `sun.misc.Unsafe`, skipping the constructor. The copies are identical apart from a local variable name. We want one shared helper that every test uses, so that a later fix or change to this trick happens in one place and not in many files.

Today TransactionDayHeadersTest declares a private static generic `bare(Class<T>)` method. It looks up `theUnsafe` on `sun.misc.Unsafe`, makes the field accessible, and calls `allocateInstance` reflectively. Only that helper needs `java.lang.reflect.Field` in this file. The same method body appears in DiscountFlagsSyncTest, UserManagerLogoutTest, ReturnTicketRowsTest, the planner and stop-info tests and others. Only the variable name (`f` or `unsafe`) differs. I plan to move it into a single static method in a shared test-support class, `testsupport.TestObjects`. Each test then uses it through a static import, so the call sites `bare(X.class)` stay as they are. I choose this over a common base class because several of these tests already extend nothing but use different runners, and a static import changes the least.

In this file I delete the local helper and the `Field` import and add the static import. `Constructor` stays, because `sale` still uses it. The shared method has to keep the `throws Exception` signature, since callers declare it. Its body should stay the same, so that objects built without their constructor behave as before. In the other files I should check whether `Field` is still used after the helper goes, probably not in most. No new test is needed. The existing tests passing unchanged is what shows the move is right.